The payment amount in AtomSecondResponse comes back with float rounding noise. The success message can read "Rs." followed by a long string of stray decimals. Amount() should return the exact value in rupees with two decimals, so displayed and compared amounts match what was stored.

Today Amount() reads the int at offset 306 and casts it to float. It multiplies by 0.01F and passes the result to the BigDecimal(double) constructor. Most hundredths cannot be represented in binary floating point, and float has too few digits for large values. So the BigDecimal carries the float's binary expansion, not the intended value. toString() concatenates Amount() straight into the "Your On-line payment was made successfully for Rs." message, so the noise reaches users. The field stores hundredths as an integer, so no floating point step is needed. BigDecimal.valueOf(long, 2) builds the value exactly, with unscaled value equal to the stored int and scale 2.

I considered switching to double the way AtomRequest does, or to new BigDecimal(String). Double only shrinks the error, and the string route adds a needless conversion. Negative values and zero come out right with scale 2; zero prints as 0.00. The two comments describing the float behaviour need updating too. Tests should check that stored values such as 12345 and 1 give amounts of 123.45 and 0.01 with scale 2, and that the success message ends in exactly two decimals.